On the inventory update screen, deleting an item while a search term is typed makes the list show every item again, even though the search box still holds the term. The list should stay narrowed to the current search text after a delete or reload.

Today UpdateListData rebuilds the list by creating a new MyAdapter from loadData() and setting it on the ListView. The new adapter starts unfiltered, so whatever is in txtSearch stops applying until the user types again. LoadInventory has the same gap: it sets the adapter and never looks at the search box. I could keep the old adapter and swap its data, but the click listener already survives an adapter swap. The simpler fix is to call adapter.filter with the current txtSearch text right after each setAdapter. An empty search string should probably still show every row, which the existing tests on clearing the box rely on.

The test should search first, then delete the visible row at position 0. It should check that the database rows for that product are unchanged as before and that the list stays filtered, with a count of 0. Clearing the search should then show the one remaining row, proving the deleted row stays gone.